Every service request class builds its endpoint by appending a hard-coded "icity/service/..." path to the server root. That prefix is repeated in many files, so changing the service path means editing them all. The URLs should come from one shared city service base so they stay consistent.

Today AdvertisingBo defines URL_ADVERTISING as BaseConfig.GET_SERVER_ROOT_URL() plus "icity/service/advertising/query". ApkReportBo, QueryRelevanceBo, VersionCheckBo and LogReportBo each repeat the same root plus prefix for their own endpoints. The concatenation is the same everywhere, so the prefix belongs in one place. The common Config already has a UrlConfig holder, so I base the endpoint on Config.UrlConfig.ICITY_BASE_URL and keep only the "advertising/query" tail here. That also lets me drop this file's dependency on BaseConfig.

The result only matches the old address if ICITY_BASE_URL is the server root plus "icity/service/", with the trailing slash. I still need to confirm that in Config. The constant is static final and built at class load, as it was before, so init order behaves as it does now. The other Bo classes move the same way. A test should pin URL_ADVERTISING to the exact string the old expression produced.